The quiz card fragment stores its views in fields of the quiz screen whose names say nothing true about what they hold. The card container for slot 1 goes into a field called `fragment`, its play action into `selectedId`, the slot 4 container into `myZone`, the results header into `statusText`, and so on. The lifecycle and list-model names are just as vague. Every change to the quiz screens means working out again which view is which. I want the fields, the list model reference and the quiz lifecycle calls to have names that match their roles, and the app should behave exactly as it does now.

Today `onCreateView` builds either a `FillBlankQuizView` or a `QuizScreen`, then fills dozens of public view fields on it. `bindCard` takes a card, its hint header and its play action, and uses a switch to drop them into three fields per slot. Those fields have unrelated names: `fragment`, `subtitleView` and `selectedId` for slot 1, `sentenceView`, `hintLayout` and `phoneticView` for slot 2, `thirdGroup`, `thirdText` and `thirdLabel` for slot 3, and `myZone`, `hintHeader` and `playListener` for slot 4. The rest of the screen follows the same pattern. The counter lands in `counterText`, the next button in `actionButton`, and the `button_row` layout with its left and right children and label texts in `buttonRow`, `leftPanel`, `rightPanel`, `leftLabel` and `rightLabel`. Then `bindQuiz`, `pause` and `resume` drive the screen.

The cause is naming, not logic. Names like `selectedId` and `myZone` still show up in `FlashcardView` with what look like their own meanings, so reusing them for slot views probably invites collisions and misreadings. I'll rename by role. Each slot gets an option container, an option text and a special text, numbered 1 to 4. The title becomes `questionTitle` and the button becomes `nextButton`. The `button_row` group becomes timer fields. The last-item extra button becomes `startOverlay`. The list model reference on `quizState` becomes `quizList2`, a name whose meaning is unclear, so I'll check that every reader agrees with it. The lifecycle calls become `showQuestion`, `pauseQuiz` and `resumeQuiz`.

The slot switch invites folding the four triples into an array indexed by slot. That would be tidier, but it changes how the subclasses reach the views. `FillBlankQuizView.hideOtherGroups` iterates the four containers by name. So I'll keep the switch and the fixed slot order from `quiz_card_main` through `quiz_card_fours`, and change only the names. Behaviour stays identical. The quick-quiz test still picks the fill-in-the-blank screen. The anchor listener still pads the title by the anchor width and removes itself. The last item still gets two ripple-styled buttons and other items get one.

This cannot stay local to the fragment. The base class fields, `QuizScreen`, `FillBlankQuizView`, `FlashcardView`, `SpellingGameView` and probably other views all read these fields, and they all have to move together. The sibling renames come along too: `activity` becomes `context`, `presenter.model` becomes `presenter.item`, and `getWord` becomes `getTitle`. The risky part is the method renames. If a subclass still defines `pause` or `bindQuiz` under the old name, it stops overriding and its pause or bind logic silently never runs. I need to check that every override carries `@Override` so the compiler catches a miss.

Two orderings must survive. First, every view assignment has to happen before `showQuestion`, because the screen reads the populated fields there. Second, the null checks before `pauseQuiz` and `resumeQuiz` have to stay. The `lastItem` branch assigns `startOverlay` only on the last item, so anything that touches it elsewhere must still tolerate null. The unused `skipHRButton` lookup in the quick-quiz branch stays as it is.

Compilation catches most of the mismatches. Beyond that, a test should inflate the fragment for a quick-quiz list and for a normal list. It should assert that each slot's container, text and special text reference the views from the matching card id. It should check that the title padding equals the anchor width after layout. It should confirm that pause and resume reach the subclass implementations, and that the last item gets both buttons while other items get only the next button.